When a user who is not an application administrator asks the job status endpoint for their processes of a given job type and status, with a start date, the start date is ignored. They get processes that started after the date they asked for. Administrators asking the same thing get only processes started on or before that date. Non-administrators should be filtered the same way, so the start date means the same thing for everyone and paging through history by date works for ordinary users too.

JobProcessDAO picks one of two named queries depending on whether the session's subject is an application administrator. The administrator query, JobProcessEO.loadProcessesByJobTypeAndStatus, has a condition that the process's startDate is no later than the startDate parameter. The per-user query, JobProcessEO.loadProcessesForUserByJobTypeAndStatus, restricts by userId but has no start date condition at all. The DAO binds only jobType, jobStatus and userId to it. Even the comment in the DAO says the user query is bound without the start date. So the parameter a caller passes is silently dropped for everyone except administrators.

The fix belongs in the query and the binding. I add the same condition on jp.startDate to the per-user named query and pass startDate as a parameter from the DAO. I keep that query's existing order, by completionDate and then startDate, both descending. I considered filtering the returned list in Java, but that would break pagination, since the page size and offset are applied in the database. Merging the two queries into one with an optional user clause would also be a bigger change than needed. The DAO comment needs updating so it no longer says the start date is left out.

The comparison is inclusive, matching the administrator query, so a process started exactly at the requested instant is still returned. Processes with no start date probably drop out of the result under this comparison. That matches what administrators already see. I should check how the endpoint fills startDate when the caller leaves it out, so that omitting it doesn't suddenly hide everything for non-administrators.

The test creates a fresh non-administrator user and persists a completed GLOBAL_MIGRATION_SCHEDULER job owned by that user. It adds a top-level process (parentProcessId 0) that starts now. It then calls the viewStatus endpoint as that user twice. With a start date of tomorrow, the process id must appear in the data. With a start date of yesterday, it must not. The second check fails against the current code.